The member add and edit screens, along with the family-number, type and invite screens, look up the current holder from the database on their own. They can end up working on a holder other than the one the user is viewing on the calling screen. These screens should act on the holder the caller is showing.

Right now AddAndSetMemberActivity, AddFamilyNumberActivity, EditTypeActivity and InviteFollowActivity each call DBAdapter.getCurrentHolder. This activity and its siblings already keep a currentHolder field for the holder on screen. If that stored current holder differs from what the caller displays, adds, edits and invites go to the wrong holder. I am changing the children so they read a serialized HolderBean from the "current_holder" extra. I am not keeping a database fallback, because a silent fallback would bring back the mismatch.

That means every launcher has to pass the extra. Here that is the add branch that opens AddAndSetMemberActivity and the edit path that passes holder_family_member. The other branch that starts REQUEST_CODE_ADD_FAMILY_MEMBER with a different activity still needs a look to see whether it reads a holder too. AddAndSetMemberActivity must also forward its holder to EditTypeActivity. A missing extra gives null. AddAndSetMemberActivity then goes to AddCapsuleActivity, and the family-number save does nothing. A test should check that each launch carries the caller's holder.